The audio screen's code is littered with bare numbers whose meaning a reader has to guess or look up: 0 as a preferences mode, 23 and 29 as SDK levels, -1 as an inflated view id, and the one-day playlist age written out as 24 * 60 * 60 * 1000 in two separate places. This makes the code hard to read and lets the two copies of the playlist age drift apart. I want these replaced with named platform constants, and the playlist age defined once and shared. Behaviour must not change.

Right now the activity opens its preferences with getPreferences(0) in two places and getSharedPreferences("com.mitedor.abksani.AudioActivity", 0) in getPrefs. canWriteSettings checks Build.VERSION.SDK_INT >= 23. The music controls stub gets a local viewId of -1 passed to setInflatedId. The saved-playlist age limit is written as 24 * 60 * 60 * 1000 in two places: once when track info wasn't showing, with a comment spelling out the arithmetic, and once when restoring a SAVED playlist status. The ringtone service also compares SDK_INT against a bare 29. None of this is broken; it just hides intent and repeats itself.

The platform already names each of these values: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29, and View.NO_ID is -1. Swapping them in changes nothing at runtime because they are compile-time constants with the same values. The local viewId variable then has no purpose, so I pass View.NO_ID to setInflatedId directly. I could have added file-local constants for these, but that would just duplicate what the SDK already provides and be less recognisable to anyone who knows Android.

The playlist age is different. There is no platform constant for it, and because it appears twice it could easily be changed in one place and not the other. I'll put it in one place, Audio439389_PlaylistManager, as DEFAULT_PLAYLIST_MAX_AGE_MILLISECS, since that class deals with saved playlists and is where any other user of the limit would look. Its value must stay exactly one day in milliseconds, 86,400,000. That fits in an int, but the constant's type has to be assignable to maxTrackAge and accepted by loadPlaylist, so I need to check their declared types. The comment next to the first use no longer needs the arithmetic; it keeps the explanation that older playlists are rejected and PLAYLIST_NOT_LOADED then triggers an expansion. The surrounding "up to a day old" comment stays accurate.

This should not change any behaviour, so tests should pin down that. Preferences written by the old code must still be read back under the same name and mode, including the listIndex value. The write-settings check should still call Settings.System.canWrite from API 23 and return true below it. The ringtone service should still pick insertTrack from API 29. The inflated music controls should keep no id. A saved playlist just under a day old should load, and one just over should be rejected, both when track info wasn't showing and when restoring the SAVED status.